The lifecycle contract in this package refers to the Android architecture lifecycle types by the single-letter names `d` and `e`. That makes `BaseLifeCycleObserver` and `bindLifecycle` unclear to readers and implementers. They should use the real, readable lifecycle types so the contract is self-explanatory.

Right now `BaseLifeCycleObserver` extends `android.arch.lifecycle.d`, and `BaseLifeCyclePresenter.bindLifecycle` takes an `android.arch.lifecycle.e`. The doc comment says the presenter is bound to `getLifecycle()`, so these are probably meant to be the observer and owner types. Nobody can tell that from the names, and anyone implementing the presenter has to guess what to pass. I'll import `LifecycleObserver` and `LifecycleOwner` and use them in the interface declaration and the method signature. The fix belongs in the contract itself; a comment explaining the letters would not help, because implementers and callers would still see the opaque types in their own code.

This changes a public signature, so every class implementing `BaseLifeCyclePresenter` and every caller of `bindLifecycle` needs a look. Each one that still uses `e` or `d` has to switch to the named types, or it will fail to compile or stop overriding the method. The main check is that the project builds with the library's real `LifecycleObserver`/`LifecycleOwner` classes. A small test could confirm that a presenter registered on an owner's lifecycle still receives its events.